Three Robolectric test classes (WorkoutPlayTest, DiscoverTest and MeTabTest) each carry their own identical private helper. It runs the main looper until a condition holds and then asserts it. The copies can drift apart, and any new test has to paste it again. The helper should live once, next to the other shared test-host utilities, and be used by every test.

Each of the three test classes defines a private idleUntil(what, done). It loops for up to 10 seconds of wall-clock time. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms. At the end it calls assertTrue(what, done()), so the condition is checked one last time and the failure message names what was awaited. The AppHost object already holds the shared launch, frame-polling and click helpers, and it already imports Looper and shadowOf. So I'll move the helper there as a public function with the same signature and behaviour, adding only the org.junit.Assert.assertTrue import.

I won't fold it into AppHost's existing frame-driven polling. That polling pumps activity frames and returns a screen, while these waits only need the looper drained, often before any activity exists. Then every call site in the three tests becomes AppHost.idleUntil and the private copies go away. Their Looper, shadowOf and assertTrue imports probably still serve other code in those files, which I need to check. Since behaviour is unchanged, the existing tests passing as before is the check.